The visit-count badge in UserInfoObserver has to follow the new receiver-style form of the GraphicsUtils text-or-hide helper. The badge must behave exactly as it does today: hidden when no count is saved or there is no gain, otherwise showing the gain capped at 99.

Today the badge is set with GraphicsUtils.setTextOrHide(updateCountText, text), passing the view as the first argument. The helper now takes the text view as its receiver, so this call has to be written as updateCountText.setTextOrHide(...) from inside GraphicsUtils' scope. I could import the helper at file level instead. Wrapping just this one call in with(GraphicsUtils) keeps the receiver scope limited to the line that needs it and leaves the file's imports alone. Other callers of setTextOrHide probably need the same change, and I still need to check them.

The text expression does not change. If count is below zero (no saved count for the uid) or lastVisitNum is not above zero, it passes null, which hides the badge. Otherwise it shows "+" followed by min(lastVisitNum, 99). The click handling after it is not touched.

A test should pin down these cases:
- count of -1 keeps the badge hidden
- lastVisitNum of 0 keeps it hidden
- a small gain shows the exact "+n"
- the comment's example of 10 stored and 150 now shows "+99"